The daily chart-building code in the consolidated graph screen is hard to read because its variable names say the opposite of what they hold. Values parsed from fields like delAmt, pickupAmt and cashAmt come in "count/amount" form. The integer first part is the count and the decimal second part is the money amount. Yet the count is stored under names ending in "Amt", and the amount under names ending in "AmtCount". I want each name to say plainly whether it holds a count or an amount, so the charts can be maintained without misreading them. Nothing the user sees should change.

Today the response handler computes a set of maxima across response.orderList and then loops over the items to build bar models for several charts. The comments already describe the data. Fields such as delAmt, pickupAmt and cashAmt are split on "/", with an integer first part for the count charts and a float second part for the value charts. The names contradict that. maxDelAmt, maxPickAmt and maxCashAmt hold the largest integer first parts, which are counts. maxDelAmtCount, maxPickAmtCount and maxCashAmtCount hold the largest float second parts, which are amounts. The per-item locals repeat the pattern: delAmt, pickupAmt and cashAmt hold counts, while delAmtCount, pickupAmtCount and cashAmtCount hold amounts. maxRepeatOrdersCountAmount is a mix of both words for what is an amount.

The locals also share names with the item properties they are parsed from. `val cashAmt = item.cashAmt.split("/")[0].toInt()` compiles, because the property is always reached through `item.`. Still, in the lines below it, a bare cashAmt means the count while item.cashAmt means the raw string. Anyone editing the count or value charts has to trace each name back to its split index before trusting it. That is the whole problem. The logic itself is not what I'm changing here.

I'm going with a straight rename. The first part of each field becomes a Count name and the second part an Amount name: maxDelCount/delCount, maxDelAmount/delAmount, maxPickupCount/pickupCount, maxPickupAmount/pickupAmount, maxCashCount/cashCount, maxCashAmount/cashAmount, and maxRepeatOrdersAmount. I'm spelling out "Pickup" instead of "Pick" so it matches the field and the bar-model names. The code does suggest a bigger cleanup, since the same split-and-parse is repeated for the maximum and again for every item. A small parser returning a count and an amount would remove that repetition. But it would also change structure and risk changing behavior, and the goal is only to make the current code say what it does. I'm keeping it a rename so it is easy to review.

I'm leaving several names alone because they already fit. maxCashOrdersDay is the item, not a number. maxRepeatOrdersCount is the largest second part of repeatOrders split on "|", which the comment says the repeat-count chart plots. repeatOrdersTotal and maxAvgAmt also stay. The bar-model names stay too, since they already say Orders or OrdersAmount correctly. One comment names maxCashAmt directly, as the maximum the cash-order count is scaled against. It has to be updated to maxCashCount or it will point at a name that no longer exists. I also need to check that every use of each renamed value in the loop moves with it, in the guard checks, the divisions and the setBarText calls. A missed one would fail to compile, or worse, bind to a different variable.

Behavior must be identical. The integer charts still compute 100 times the day's count divided by the maximum. maxDelCount keeps its `!= 0` guard, while the others keep `<= 0`. The float charts still compute 100f divided by the maximum, times the day's amount, then truncate with toInt. Bar text still shows the same parsed value.

A test should feed a small order list with known "count/amount" strings and check that every chart list gets the same bar values and bar texts as before. That includes a case where a maximum is zero, so the zero-bar branch is exercised.